When a user picks a new avatar but backs out of the gallery, or the crop comes back with no data or no extras, the avatar popup stays open on the profile screen. The popup should close whenever the picker or crop flow ends, successful or not.

In onActivityResult the switch over the request codes returns early when the gallery pick yields a null Intent, or when the crop result has a null Intent or a null extras Bundle. The call to avatarPopup.dismiss() sits after the switch, so these early returns skip it and the popup is left showing. The comment above the dismiss even claims it runs on those returns, which is wrong.

The least invasive fix is to turn those three returns into breaks. Control then leaves the switch and reaches the dismiss, while the cropping and decoding after each check are still skipped. I prefer this to calling dismiss before each return, because there is a single exit and nothing is repeated. The misleading comment goes too. A test should cancel the gallery pick and end the crop both with no data and with no extras, then check that the popup is no longer showing and the avatar image is unchanged.